Nothing in the AI editor test suite actually draws the editor while an AI generation is running. Today the tests only drive state: they start documentation generation, toggle the inline prompt, and accept or decline reviews. None of them composes the inline prompt interline, the review toolbar, or the Stop button that appears in the gutter during generation. A composition failure in any of those pieces would go unnoticed until someone opens the editor by hand. I want a test that renders an editor in that state end to end and fails if any of those parts cannot be drawn.

The existing EditorTest helpers create an editor from code, call generateDocumentation with the plugin scope and configuration, and resolve reviews through ReviewGeneratedFragmentInterlineEntity and ReviewDeclineChangesAction. All of that only changes the database. The composables never run. I want a test that starts a generation, opens the inline prompt with performAction(AiActionIds.toggleInlineAiPrompt), and waits with a five-second withTimeout until a PromptInterlineEntity exists for the editor. It should then render the editor in an offscreen ImageComposeScene. The scene has to provide LocalPluginScope, because the interline blocks read it. It calls NoriaContext.editorView with a gutter callback that draws AiStopGenerationGutterWidget(generation).content() on line 0. I render once and close the scene in a finally block so a failure does not leak it.

Making this compose at all means touching the interline blocks. ReviewToolbarScrollBlock, ReviewToolbarRowBlock and PromptInterlineRowContent pass block objects straight to Runtime.closure, Row content and withModifier as the content value. I wrap each one in a lambda (explicitly typed as a @Composable NoriaContext.() -> Unit where it goes to Runtime.closure, or RowScope for the Row) that invokes the block with this as the receiver. That way the content is a real composable lambda. I am probably going to add a matching `render editor FILE.png` command to the example tooling, so the same view can be inspected by eye.

The test asserts no pixels. What it pins down is that a running generation with an open prompt can be composed and rendered without throwing. The assertions are that generateDocumentation returns a generation, that the toggle action is handled, and that the prompt interline appears within the timeout. The explicit trailing Unit keeps the runBlocking body's type as Unit.